The short-term product pager's "starts in" countdown on the purchase button is wrong whenever the phone's clock disagrees with the server's. With the server ten minutes behind, the button shows ten minutes too little, so users think a sale opens sooner than it does. A countdown longer than about 24.8 days also comes out garbled. And when a product refreshes from "coming soon" to on sale or sold out, an old countdown can keep overwriting the button. The countdown should follow the server's clock, handle long waits correctly, and stop once the product is no longer pending.

Today the pager stores the server's timestamp in currentTimeStamp when a product loads. In status 1 it computes deltaStamp as the device's current time minus currentTimeStamp. So beginTime minus currentTimeStamp minus deltaStamp simplifies to beginTime minus device time, and the server stamp drops out. The comment even says it "equals beginTime minus device time". deltaStamp was meant to be the time elapsed since the stamp was taken, but subtracting a server time from a device time gives elapsed time plus clock skew. Any skew goes straight into the displayed countdown.

The fix is to record the device time at the moment the server stamp arrives, in a new localTimeStamp field, and measure elapsed time against that. Remaining time then becomes beginTime minus the server stamp minus the local elapsed time, which is what the comment describes. I considered rewriting currentTimeStamp into a device-time equivalent by adding an offset. Keeping the two stamps side by side is clearer, and it leaves currentTimeStamp meaning server time for any other code that reads it. Before the first response, both fields are initialised to device time, so the first render behaves as it does now. The sibling MiddleProductPager uses the same deltaStamp formula and has to get the same treatment, including its handler.

The second problem is the tick message. onTick narrows millisUntilFinished to int and passes it as msg.what, so anything at or above 2^31 ms wraps and can even go negative, which the handler then treats as finished. I'll send the full long as a boxed Long in msg.obj, using obtainMessage(0, value), and cast it back in handleMessage. onTick is the only place that posts to this handler, so the cast should not see a null. I still need to confirm that StringUtil.formatCountDownTime accepts a long.

Third, the status -1 and 0 branches leave any running timer alive. A countdown started for status 1 would keep ticking and overwrite "已售罄" or "立即抢购". Both branches should cancel the timer and null it first.

A test should run the pager against a backend whose clock is deliberately offset, say ten minutes behind, with a publish time a day away. It should parse the button's h:mm:ss text and check that it matches publish time minus server-now within a few seconds. A one-day wait stays under the int limit, so a separate check for a countdown beyond 24.8 days would also be useful.